The footer loading view's public methods are inconsistent. Callers use a scatter of near-duplicate methods: showLoading, showMessage, showEndText, showLoadFailed, showNoMore, showError, showFinished, showNetworkError, showServerError, plus applyStyle. Each does roughly one of three things: show a loading state, show a tappable retry or error message, or show a "no more / end" message. The footer API should be reduced to those three states, plus one way to style the end-text, and every caller should use them consistently.

In PagingHelper, the footer is driven by message codes. setFooterVisibility shows the loading text through showLoading. The timeout case (1002) and the error branches of 1004 and 1005 call showMessage. The empty-error branches call showEndText with R.string.load_end. When footerTextSize is nonzero, the 1005 branch restyles the footer through applyStyle. Other screens call their own variants for the same meanings, so one footer class carries many entry points that mean the same thing.

I am collapsing these into showLoadingText, showRetryText and showMoreText, and renaming applyStyle to setMoreTextStyle. The mapping follows meaning, not the old names. Timeouts and non-empty error messages become retry text. The load_end fallback becomes more text. In VideoCompilationActivity, both the network tip and the server tip are errors, so both map to retry text, even though the server tip sits under "2001", where other screens show "no more". I considered keeping the old names as aliases, but that would leave the sprawl in place. The conditions around each call stay as they are: the getItemCount() > NORMAL check, the TextUtils.isEmpty(errorMessage) split and the footerTextSize != 0 guard.

In PagingHelper, setMoreTextStyle is called in the branch that just set retry text. That is the same branch applyStyle was called in, so I keep its position. Whether the renamed method still styles whatever text is showing needs a look in the footer class. PagingHelper2 and the other screens move in step. The footer view class itself must expose the new methods. A test should check that each status code produces the expected footer state and string, and that styling is applied only when a text size is set.